When a device contents file is pasted into a device chain, the new device only takes the file's name. It never loads the file as its preset, so the saved modules and connections are lost. Separately, two presets with the same name each get their own device type, so matching by type treats them as different devices. A pasted device contents file should bring its graph with it, and devices of one name should share one type.

Right now `createDevice` returns a plain `Device` built around a fresh `DeviceType(name)`. That causes two problems. First, a `Device` has no root device, so `pasteFiles` in `DeviceChain` has nowhere to load a preset file. Second, every call makes a new type, so two "Organ" presets never share one, and something like `DeviceTypeMatcher` would probably see them as different. I'll have `createDevice` return a `DeviceContext`, which gets a constructor that takes a `DeviceType`. The type comes from a static `ConcurrentHashMap` keyed by name, using `computeIfAbsent`. That way every descriptor of a given name hands out the same instance. I'd rather do this than compare types by name, because identity is what the matcher likely relies on. The map never shrinks, which seems acceptable for a set of device names.

The same change reaches other places. `DeviceChain.pasteFiles` should load the preset into the returned context. It should treat an IO failure or a bad magic number as "not a contents file", and pass any other error to the listener. `Project` should add a `DeviceContext` as well. `ModuleGraph.build` should add every connection it can before it reports the ones that failed. Tests should check three things: two presets with the same name match by type, a pasted contents file brings back its modules and connections, and the connections that can be added still order the modules when one cannot.